The views and fragments in the com.ixvozo.ui.general package look up their layouts, view IDs, styleables, strings, dimensions, arrays and drawables through a class called AppResources. This goes against the resource class that the Android build generates for the package, which is the usual R. The UI code should refer to resources the standard way, through the package's R class, across every affected view. This keeps the code consistent with normal Android tooling and tells readers and tools plainly where each identifier comes from. Runtime behaviour must not change.

DashboardListItem imports com.ixvozo.ui.general.AppResources. Every resource reference goes through it. It inflates dashboard_list_view_item, finds item_icon, item_title and item_subtitle, and, when attrs is not null, reads the DashboardListItem styleable. The titleSize, subtitleSize and paddingVertical attributes each use -1 to mean "unset". If paddingVertical is set, the code also looks up root_layout. The logic is fine. The problem is only the indirection: AppResources stands where the generated R class for the same package normally goes.

The fix is a mechanical rename. I swap the import for com.ixvozo.ui.general.R and change each AppResources.layout, .id and .styleable reference to the matching R field, keeping the same names. I am not wrapping R in a helper or keeping AppResources as an alias. That would keep the indirection I am trying to remove. Leaving both in use would also let the two drift apart. The field names match one to one (layout, id, styleable, and elsewhere string, dimen, array, drawable), so no identifier needs renaming. The attrs null check, the -1 sentinels, the TypedArray handling and the MarginLayoutParams cast on root_layout's parent all stay exactly as they are.

Other files need the same treatment: AppLandingButton, FacebookNativeAdView (its layout, ids, the remove-ads string, the menu dimensions and the overflow menu array), HintPopup (including the toast drawable), ManageDevicesFragment (including getTitleResId returning R.string.my_zen_network) and DashboardView. Any other remaining AppResources user in the package needs the same edit. I still need to check two things. First, that R really is generated under com.ixvozo.ui.general, which the build's package or namespace setting decides. Second, whether AppResources is still referenced anywhere or can be deleted. Styleable index fields such as DashboardListItem_titleSize must exist on R with the same names, which they will if the attrs declaration is unchanged.

There is no new behaviour to test, so the check is compile-level plus a smoke test. Each view should still inflate. DashboardListItem should still apply titleSize, subtitleSize and paddingVertical from XML and ignore them when they are absent. The Facebook ad overflow menu should still fire onRemoveAds only for the remove-ads entry. A grep for AppResources should come back empty.